The theme chooser dialog does not build or behave as a normal dialog. Its lifecycle methods carry unclear names that the androidx DialogFragment does not define, so the overrides override nothing, the style, title and content are never set up, and picking a theme never closes it. It also imports a RadioGroup from an unclear package and has no resource class in scope. The dialog should compile against the standard fragment API, show its titled layout with the toggle, save the choice and close once the user picks.

Today ThemeDialogFragment marks W1 and x0 with @Override, but DialogFragment has no methods by those names, so the class fails to compile. Even if it did, the framework would never call them. The same goes for c2, used where the style should be applied, and R1, used where the dialog should close after applyTheme stores the flag through BookDataHelper.setUseFingerprint. The intent is plain from the bodies. W1 fetches the base dialog and sets R.string.choose_theme as its title, so it is onCreateDialog. x0 inflates R.layout.theme_selector and wires the toggle, so it is onCreateView. c2 is setStyle and R1 is dismiss. The setHostActivity doc comment also names x0, so it needs the real method name.

I keep the current structure: a Holo light dialog style from setStyle, a super.onCreateDialog call, and the inflated view. The push setting dialog builds an AlertDialog with a custom view, and I could copy that. But this fragment relies on onCreateView for its content, so switching would be a rewrite with no gain.

The RadioGroup import from com.oa.tpmword is unclear. themeGroup is filled by findViewById on R.id.toggle, so the platform android.widget.RadioGroup is probably correct. I still need to check the theme_selector layout to confirm which widget it declares. R is unresolved here, so I import jp.co.valvilio.books.R, the resource package the push dialog uses. A test should pin down three things: the dialog shows the choose_theme title, the toggle's initial check follows the stored fingerprint flag, and selecting an option writes the flag and dismisses the dialog.